The info home fragment no longer matches the shared page base class. The base class and its page-callback interface now use one naming scheme for reskinning, title setting, the stored page callback and access to the page host. This fragment still uses the older names, so it falls out of step with its siblings and probably fails to compile. It needs to follow the unified scheme so that skin changes keep reaching it and its tab pages.

Today tztInfoHomeFragment overrides applyTheme(). It reskins topLayout and then walks the pager adapter, casting each item to ActionHandler and calling applyTheme() on it. When it receives page info, it stores that info in a field called pageInfo and sets the title with setTitleBar. It fills pageType from pageInfo.getPageConfig() only while pageType is still <= 0. The sibling fragments and activities are converging on one set of names. tztCommonActivity and tztUserStockActivity call applySkin() on their content fragment. tztHqBangGroupFragment assigns pageCallback, calls setTitle, and reads getPageHost().getPageType(). If this fragment keeps applyTheme, its override would probably no longer override anything, so a skin change would skip its tab bar and child pages.

I will rename the override and the recursive delegate call together, so reskinning still reaches every child page. I will store the callback in pageCallback, switch to setTitle, and read pageType through getPageHost(). The cast to ActionHandler, the null guards and the pageType <= 0 condition keep their present behaviour. A test should check that a skin change reskins the tab bar and each pager item. It should also check that an already-positive pageType is not overwritten.